The waiter service enums for service status, service type and reward order status sit in separate types with dollar-sign names next to the empty WaiterConst class. Callers should instead reach them as nested members, such as WaiterConst.EServiceStatus and WaiterConst.EServiceType, so the constants live in one clear place. Their values must stay the same.

WaiterConst has no members of its own, and the service enums live in separately declared types called WaiterConst$EServiceStatus and WaiterConst$EServiceType. Those dollar-sign names are unclear, and they clash with the binary names Java gives nested classes. In this class, isServiceCompleted compares the COMPLETED value against serviceStatus with the constant on the left, so a null status reads as not completed. isStockOrderServiceType does the same for KTVSTOCKORDER against type, so a null type gives false. I'm moving the enums into WaiterConst as nested public enums and keeping every value string: "COMPLETED" and "ktvStockOrder" stay as they are, and so do the reward statuses. That way these checks keep behaving exactly as before, and only the qualified names change.

These two methods need to switch to WaiterConst.EServiceStatus and WaiterConst.EServiceType. WaiterEvaluateActivity's KTVSTOCKORDER lookup needs the same switch. Other users of the dollar names probably exist and still need a look, and the old standalone types should go so there is only one definition. A test should check several cases. isServiceCompleted should be true for "COMPLETED" and false for null or "DELIVERING". isStockOrderServiceType should be true for "ktvStockOrder" and false for "callingService" or null.